AppConfig's file-access methods are named `x` and `a`, which say nothing about what they do. Callers in the tests and in WarningSweeper are hard to read as a result. Rename them to `read` and `write` everywhere. Their behaviour should stay exactly as it is.

In AppConfig, `x(path)` reads a file under `root` and returns a FileText with its text and version, throwing ReadFailure when the file can't be read. `a(path, text, version, author, source)` first calls `x` to check the stored version and throws ReadFailure if it has changed. Otherwise it writes the new text. Both methods are @Synchronized, and the loop over `changes` also calls `x`. The doc comments already describe a read and a version-checked write, so only the names are wrong.

I'm doing a plain rename to `read` and `write` rather than adding aliases, so no unclear names are left behind. Every call site has to move with it: the internal calls inside `write` and the changes loop, the two calls on `sweepClient` in WarningSweeper, and the two AppConfigTest cases. The existing tests already pin down the behaviour: a write with a fresh version succeeds, and a stale version fails and leaves the file untouched. They only need to call the new names. Any other callers probably still need a search before I'm done.